Several names in the receipt upload and picture-picking code say the wrong thing. The method that registers a gallery listener on TakeGalleryManager is called as if it handled camera pictures. In the receipt fragment, the variable holding the reservation id is named `file`, and the upload response is named after a password reset. A padding value is named for 20 dp but holds 12 dp. I want names that match what each thing actually is, with no change in behaviour.

Today `TakeGalleryManager.addOnPictureTake` stores an `OnGalleryTake` callback. Callers in the receipt fragment register a separate picture callback just above it, so reading the two side by side wrongly suggests both are camera hooks. I'm renaming it to `addOnGalleryTake`. That is a public method rename, so every caller has to move with it. That includes the receipt fragment and `PicturePicker`, and any other users turned up by a project-wide search. In `ReceiptFragment`, the multipart part built from `resa?.id` (or an empty string) is called `file`. It sits next to `mFile` and shadows the fragment's own `file` property in that scope, which invites mistakes. Calling it `mResaId` matches the other `m`-prefixed parts. The observer lambda's `myFlotteApiResetPassword` becomes `receiptResponse`. In `PicturePicker`, `dp20` becomes `dp12` because `applyDimension` is called with 12F.

I'm only renaming, not adding an overload or deprecating the old name. Keeping `addOnPictureTake` around would leave the misleading name available. The argument order to `api.upload` stays the same. The reservation-id part is still passed in last, and the success branch still calls `addFileResa` with `receiptResponse.file!!`. Nothing to test beyond compiling. A quick manual check that picking from the gallery still fills the receipt image and that an upload still attaches the file to the reservation would confirm nothing was miswired.